The SMS care record template dialog crashes when it opens if the first service group has no notify templates. It should open normally and show the group name with an empty template list. Nothing should count as selected or confirmed until the user picks a template.

When the service list loads, the dialog takes the group at currentIndex, which is still 0. It takes that group's notify template list, calls templateList.get(0), marks that template selected, and stores groupName before setting it on tvCareService. An empty list makes get(0) throw, and the existing comment already admits this. I want to guard the first-template selection with ListUtils.isEmpty. Only when templates exist do selectedTemplate and groupName get set. That leaves groupName empty, so the existing TextUtils.isEmpty(groupName) check returns early, and whatever runs after it is skipped until a real selection happens.

The label should still show the group. So I set tvCareService from item.getGroupName() directly, not from groupName. I still pass the list, empty or not, to adapter.updateData. Before changing it I need to check how updateData handles a null list, because getNotifyTemplateList might return null. A test should cover a first group with an empty template list and check three things: no exception, the group name appears in the label, and selectedTemplate stays null.